The object that hands out coroutine dispatchers has accessors whose names say nothing about what they return: read(), AudioAttributesCompatParcelizer(), IconCompatParcelizer() and write(). Anyone reading LastIndexStore or the other callers has to guess which call means background IO work and which means the main thread. That guessing makes mistakes likely when threading code is edited. The accessors should be named after the dispatcher each one returns (IO, main, default and main-immediate), and every caller should use those names. Runtime behaviour must not change.

In LastIndexStore, saveItem, removeItem, loadAll and the by-id delete each start a coroutine with CoroutineScope(maybeAdjustSeekOffset.read()). loadAll then hands its list to the callback inside withContext(maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()). All of these run database work through TalkDatabase, and TalkBoxSync and ChatRoomBackgroundStore use read() the same way for repository and asset loading. So read() is probably the IO dispatcher and AudioAttributesCompatParcelizer() the main one. IconCompatParcelizer() wraps CPU-bound collection in ChatRoomsCallback, so it is probably Default. In BatteryReceiver, write() is called on the main dispatcher, so it is probably immediate. None of those names say so.

I will rename the accessors at their definition rather than add aliases beside them. Aliases would leave two names for each dispatcher and the misleading ones would stay in use. The catch is that every caller has to be updated, Kotlin and Java alike. That includes the Java sites that cast the result to sniffMotionPhotoVideo and pass it to parseTraf.IconCompatParcelizer, and files beyond LastIndexStore that I still need to go through. Some similar-looking calls belong to other objects: parseTraf.read and peekAmrSignature.AudioAttributesCompatParcelizer are not this accessor and must stay as they are. A blind text replace would break them.

The dispatchers themselves stay the same, so the early return for id -1L and the empty list passed to block after a failed query both stay exactly as they are. The main check is that the project compiles. A useful test would confirm that loadAll still calls block on the main thread, and with an empty list when the query fails.